EventBus tags such as "back_home" and the Umeng event IDs are hard-coded strings repeated across activities, fragments, adapters and presenters. A typo silently breaks the link between poster and subscriber. The ask is one shared definition, so that every sender and receiver uses the same value.

Today PayResultActivity posts a BaseMessageEvent carrying the literal "back_home" when isBackHome is set. The post happens in onStop after finish(). CodeFragment and the empty-cart button in ShoppingCarAdapter post the same literal. Other screens post "orderList_update", "update_shoppingCar", "shopping_setNum" and the rest the same way. Subscribers probably compare these strings in their onEvent handlers, and the comment in EditUserNameActivity says PersonalInfoActivity.onEvent must match its tag. Nothing ties the two ends together, so the compiler never catches a mismatch. I want a single holder of constants, and alongside it one for MobclickAgent event IDs such as "107". I'll only rename and keep each value unchanged.

Every posting site has to move over, and so does every subscriber that compares tags. Those handlers still need a look. One thing needs care: the new names don't always echo the literals. SHOPPINGCAR_DELETE has to resolve to exactly "shopping_delete", and PERSOPNAL_INFO_SETNAME to "personalInfo_setName", or dispatch breaks. A test should check each constant's string value against the old literal, and check that the back-home broadcast is still posted only when isBackHome is true.